The media item class that browsing and the players pass around stores its values under the wrong field names. What it calls "artist" holds the title. "remoteUrl" holds the MIME type, "filePath" holds the bookmark, "dateModified" holds the size in bytes, and "favorite" records whether a list row's menu bar is open. Only a class comment explains the mapping, so every caller has to translate, and mistakes are easy to make. I want each field and accessor named for what it actually holds. Nothing users see should change: playback, details, printing, sharing and the list display must behave exactly as they do now.

In the picture player most reads of the current MediaDataM go through a misleading name. The MIME-type check in the pager setup and the debug log both call getRemoteUrl. sendMediaAction prefers getFilePath and otherwise needs both getTitle and getFileName, then passes getResolution along as the last data argument. showDetails fills the title line from getArtist and the time line from getGenre, and formats getDateModified as the size. printCurrentPicture requests the physical path with getThumbnailPath and getDateModified. The code is correct, but only because each read matches the field's real contents. Even the method's own doc comment repeats the wrong names.

The cause sits in the data class. Its fields look like generic file metadata, but the code that fills them, following the AndroidRenderer layout, puts renderer data into them. So I will rename the fields to match their real contents and then update the callers. Several callers take this table on trust already: PlayMenuItemClickListener, MusicListAdapter and probably others, so all of them change in the same step. One alternative is to add well-named accessors that wrap the old fields. That would leave two names for each value and keep the comment table alive, so I am not doing it. Another is to shrink the class to the fields this activity uses. The shared Parcel layout rules that out.

The mapping needs care because some names change meaning rather than disappear. The old title field holds the metadata passed to playToRendererWithData, and the new title is what getArtist used to return. size used to mean duration, and it now means the byte count that dateModified held. Old mimeType was the artist, and the new mimeType is what remoteUrl held. resolution becomes objectType and location becomes extension. playCount becomes sourceType, and favorite becomes menuBarOpen. A careless search-and-replace would swap values silently and still compile. I therefore work from the old comment's mapping one caller at a time, and for the fields it leaves out, I go by each caller's use.

The behaviour inside this activity must stay the same. The bookmark still takes priority over the metadata-and-URL pair, and nothing is sent if neither is available. An unsupported MIME type still only shows the toast. The physical-path request still passes the object id and the byte size as a string. The menuBarOpen flag keeps the rule that only exactly 1 counts as open, so a value such as 2 read from a Parcel still reads as closed. A new item still starts with sourceType 0.

The Parcel creator fills fields directly in writeToParcel order. The field declaration order is changing, so I still need to check that writeToParcel and the creator read and write in the same order. Every MediaDataM producer needs the same check, above all wherever the renderer results and the box's SOAP responses are converted. Those setter calls have to move to the new names with the same values. The comments in this file and in the listeners get rewritten to use the new names, so the mapping table can go.

Tests should pin down several things. A Parcel round trip must keep every field, including menuBarOpen and sourceType. sendMediaAction must choose the bookmark when it is set, fall back to metadata plus URL, and send nothing when both are missing. showDetails must show the same title, time text and formatted size as before for a fixed item. The share path must still use the 50 MB and 10 MB thresholds on the byte size and look up the cached file as title plus extension.